SignInActivity still calls fragment methods with unclear one-letter names (`b`, `c`) and posts its sign-in-complete event through an unclear `c_2.g` type. This makes the activity hard to read and out of step with BaseActivity and SignInFragment, which now use readable names. The fragment swapping, back navigation and the event should use clear names without changing behaviour. Whichever screen finishes sign-in, the event type must stay the same so chat listeners still receive it.

Today `replaceFragment` starts a transaction with `beginTransaction()`. It then calls `b(R.id.frameLayoutContent, fragment, tag)`, adds the transaction to the back stack under the fragment's simple class name, and finishes with `c()`. The back-handling branch calls `getSupportFragmentManager().c()`. After a successful sign-in, the activity sets `RESULT_OK`, posts `new c_2.g()` on EventBus and then finishes. What those one-letter members mean is unclear. From how they are used, a container id plus fragment plus tag is most likely `replace`, the closing call after `addToBackStack` is `commit`, and the manager call is `popBackStack`. I'll use those names.

I'm keeping plain `commit` and the asynchronous `popBackStack` rather than `commitAllowingStateLoss` or `popBackStackImmediate`, so the timing stays as it is now. The event matters most. SignInFragment now posts `ChatModels.Marker`, and EventBus delivers by class, so this activity must post that same class or subscribers will miss sign-ins finished here. Any remaining subscribers to the old type still need a look. `setResult` must stay before `finish()`. A test should check three things: `replaceFragment` leaves a back-stack entry named after the fragment class, the back path pops it, and a successful sign-in posts the marker event with the result set to `RESULT_OK`.